The response type passed to every ResponseCallback is named HttpResponse2. The name is unclear and the "2" suggests a second version, but nothing tells a reader what that is. We want the type to carry a descriptive name and every callback to use it, so that code handling backend and CDN replies says what it receives. Callbacks must behave exactly as they do today.

In SocialBackendUseCases, three anonymous ResponseCallbacks implement onResponse(HttpResponse2). They are the ones passed to the CDN client's fetchTranslationsV2, fetchTranslations and fetchAppSettings calls. Each one casts the response to a concrete type (LocalizationConfig, TranslationsParsers, AppSettingsParsers) and, in the settings case, checks getStatusCode() against 200. Nothing is wrong with that logic. The problem is only the type name. I am renaming the type to ServerResponse rather than adding an alias or a subtype, because a subtype would leave two names for one concept. A pure rename also keeps every instanceof check and cast unchanged.

In this file I update the import and the three onResponse signatures. Nothing else changes: the casts, deliver calls and status checks stay as they are. The rename has to land together with the ResponseCallback interface, the ResponseHandler interface and every implementor, or @Override stops compiling. That includes named classes such as RoomJoinCallback and PurchaseResponseListener and anonymous ones in Game, GameHost and RoomListUtils. I still need to search the project for remaining HttpResponse2 references, including comments. Compiling the project is the main check. A test should confirm that these callbacks still deliver translations and settings unchanged.